When auto backup is turned on and the server is "localhost", answering Yes to the exit prompt is supposed to leave a backup behind, but no backup file ever appears. Exiting should actually produce the backup before the program closes, and should still produce none when auto backup is off. Separately, one of the main window's menu items does not take the size it is given inside its panel. Both should behave as intended.

In Exit_ActionListener, on Yes with Global_2.AutoBkup equal to 1 and the trimmed server name matching "localhost", the code builds a Date from a Calendar (seconds zeroed), prints it, creates a java.util.Timer and schedules AutoBackUp for that time, then falls through to System.exit(0). The exit ends the JVM immediately, so the timer task never runs and no backup is written. Keeping a timer alive across exit is not possible, and delaying exit until the scheduled time would hang the prompt, so I will call new AutoBackUp().run() directly before System.exit(0). That blocks the event thread while the backup is written, which is acceptable because the window is closing anyway. The non-localhost and AutoBkup-off paths still skip straight to exit. The date computation stays but now only feeds the printout. I also need to update the Javadoc and inline comments, which still talk about scheduling.

A test cannot exercise this in-process because of System.exit, so it has to start the main window in a child JVM, click Exit, answer Yes, and check the exit code is 0. With AutoBkup 1 the target folder should hold one backup that restores an inserted resident; with 0 the folder must not exist. Separately, the menu item is added to a JPanel whose layout manager overrides setSize, so I will use setPreferredSize(dim) instead.